The game center's app grid has two problems. When a scrolled-away tile is reused for another app, it can keep the "free" or "hot" badge of the app it showed before, so an app wrongly looks free or hot. And opening the store page for an app that isn't installed crashes the activity when no app on the device can open that address, whether by tap or by the A key. Badges should match their own app, and a store link with nothing to open it should do nothing.

In AppListAdapter.getView the holder's alpha is already reset on both branches for recycled views, but appHot and appFree are only made visible under conditions and never hidden. A convertView from a badged row keeps its badge when bound to row 0. I'll set both badges to INVISIBLE before the installed/free checks, so each branch only turns on what applies, which matches how alpha is handled. The test gets the page's adapter, builds rows 2 and 3 fresh, passes each as convertView for row 0, and asserts app_free and app_hot end up INVISIBLE.

For uninstalled apps, both GameCenter's handler and AppListGridView's click path build an ACTION_VIEW intent from getInstallUrl() and call startActivity directly. With no resolver that throws. The launch path for installed apps already ignores failures, so I'll wrap the store path the same way: catch and do nothing, which also covers a missing or bad URL. While there, onKeyUp ends in super.onKeyDown, which looks like a slip, so it should call super.onKeyUp. Tests turn on shadowOf(application).checkActivities(true) so unresolved intents throw. A second tap on the same tile then starts nothing and doesn't crash. The A key press should still be handled and return true.